When the host app passes a card number into a payment, the card-number screen shows it masked with asterisks in an editable field. A payer who wants a different card has no clean way to replace it: typing over the mask does not give a fresh field, and the card query should carry the number the payer actually typed, not the host's stored one or the masked text. Any edit to the masked prefill should clear it, so the payer can enter a new number that is then queried.

In the payment start tests, the shared helper always calls `submitOrder` on `PaymentStarter` with an empty card number, so nothing covers a host that supplies one. I add an overload of `startPayment` that takes the card number, and keep the one-argument form passing "" so the existing tests do not change.

The fix belongs in how `CardNoInputUI` handles a masked prefill, and I still need to look at how it holds the host's real number alongside the masked text. Probably the screen keeps the real number aside and shows only the mask. Once the payer edits, mixing new digits into the asterisks makes no sense. Disabling the field would stop anyone from switching cards, and adding a separate clear button adds UI for a small need. The simplest rule: the first change to the masked text empties the field and drops the host's number. The typed character is dropped with the mask, so the field ends up "" and not "4". After that, input behaves like a normal field, and submitting sends whatever the payer typed.

The new test pins this down. The prefilled field is enabled and its text contains "*". Appending one digit leaves it empty. Appending 4111111111111111 and pressing `btnPESubmit` leads to a card query whose `v_cardno` is exactly that number. I also need to check that a later edit to a number the payer typed is not cleared again.